Splash ad load and render failures get reported to the app through a listener method named `onSplashClick`. That name makes failure handling look like click handling, which misleads anyone reading or implementing it. Failures should be reported under a name that plainly says the splash failed, with the behavior unchanged.

In `RewardVideoListener`, the load-fail and render-fail handlers log the error and then call `SplashAdHelper.listener?.onSplashClick()`. `GroMoreSplashListener` does the same. The one implementation, `SplashAdCallback`, treats that method as a failure: it logs a load error, clears `activity.splashAdLoaded`, and decides whether another load is allowed from recent show counts. A comment in `RewardVideoListener` even says render failure reaches the callback through the same `onSplashClick` path as load failure. So the method is a failure hook under a click name.

I'll rename the interface method in `SplashAdHelper.SplashListener` to `onSplashFail`. Then I'll update every call site in both SDK listeners, the override in `SplashAdCallback`, and that comment. I'm renaming rather than adding a second method and keeping the old one, because nothing treats the old method as a click, and two methods would just leave the ambiguity in place. This is a pure rename, so the null check on `listener` stays as it is. Any other implementers or callers in the unseen files still need a search, since they won't compile otherwise. A test should check that a load error and a render error each call `onSplashFail` exactly once.